The sign-in submit action still sends both of its branches to the old `AppScreens.handleSignIn` entry point. The sign-in flow is moving into the auth screens class, and the rest of the auth flow now points there. The sign-in action must call the current handler so the move is complete and the build stays consistent.

`SignInSubmitAction` has a two-way switch, a specific case and a `default`. Both branches read `emailError` and `passwordError` from fields and then call `AppScreens.handleSignIn` with the same twelve arguments. They are view, focusRequester, focusManager, scope, emailState, passwordState, showEmailError, showPasswordError, appState, email, emailError and passwordError, and then the branch returns `Unit.a`. Sign-in handling now lives in `signup.AuthScreens`, next to `SignInScreen` and `InviteCard`, which other callers already reach. This call is one of the last references to `AppScreens`.

I am changing only the call target, to `signup.AuthScreens.submitSignIn`, in both branches. The argument list stays exactly as it is. The comment above the call warns that the order must match the handler. Several arguments share the same holder type, so a reordering would still compile but would hook up the wrong state. I will look at `submitSignIn`'s parameter order before trusting the positional call. A test should submit with invalid input and check that the email error shows on the email field and the password error on the password field, not the other way round.